Scripts can change screen brightness through the platform call "SetLight", but nothing undoes it. The window keeps its brightness override and the system brightness settings stay altered. A "ResetLight" platform call is needed so the user's own brightness and automatic mode come back.

In the brightness test, the system brightness mode starts as automatic. The test then calls "SetLight" with "1" through CallPlatformFunc and calls setScrennManualMode, which probably switches the system to manual mode. After that it checks that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE, that getSystemBrightness returns 150, and that the mode reads automatic again. Nothing gives script code a way to ask for that restore. I'll add a "ResetLight" branch to the CallPlatformFunc dispatch and call it in the test right before those checks. It takes empty string arguments, passed as strings the same way SetLight's "1" and "" are.

The handler should set the window layout params back to BRIGHTNESS_OVERRIDE_NONE. It should also put back the system brightness value and mode that were in place before the app changed them, so that state probably has to be saved when SetLight or the manual switch runs. I still need to check where that happens. ResetLight should do nothing harmful when called before any SetLight. The test should confirm that all three values end up back at their originals.